The graphics/device API has been renamed across the rendering code, so this clip-extraction path in PdfDocumentBase no longer compiles. It still uses the old accessor to reach the PDF graphics processor. Clip extraction for pages needs to keep working under the new naming.

Right now the clip-handler path sets forceSimpleRender depth, then asks processor.getGraphics().getProcessor() for the underlying object. It safe-casts that to PdfGraphicsProcessor, turns on text recording and pending fill, and passes ignoreBounds through. After render() it uses the same accessor again to read getDocumentInfo(). It casts that to PdfPage2 and takes the first handler as the ClipHandler. The graphics wrapper's accessor for its inner target is now called getGraphics(), in line with the device renames elsewhere (getTarget becomes getGraphics, concatMatrix becomes applyTransform, and so on). So both call sites here have to follow.

This is a pure rename. I swap getProcessor() for getGraphics() at both sites and leave the casts, the null check on pdfGraphicsProcessor, and the handler lookup as they are. Behaviour is unchanged only if the renamed accessor returns the same object the old one did, and I still need to confirm that. The second cast still assumes getHandlers() is non-empty, the same as before. A test should check that rendering a page through this path still gives a ClipHandler with the helper's offset applied.